On the home feed, scrolling to the bottom while a page is still loading starts another load, so pages get skipped or duplicated. After switching the sex filter, the list clears but the next query keeps the old page number. Switching the filter should restart the feed at the first page, and scrolling should never overlap loads.

In HomeFragment, the last-item-visible listener on mListView returns early only when isEnd is true. Otherwise it saves paramPage into prePage, increments paramPage and calls queryMediaImages. Nothing stops it while an earlier request is still in flight, so quick scrolling can bump the page twice and fire overlapping requests. I want the guard to also check isLoad. That flag probably needs to be set when queryMediaImages starts and cleared in the response and error callbacks. I still need to confirm that in the rest of the file, or add it, because a guard on a flag that nobody clears would block paging for good.

The second problem is in the sex-filter switch. When paramSex changes, isClean becomes true, imageUrls is cleared and the query runs again, but paramPage is never reset. The new filter therefore starts from whatever page the user had scrolled to. I'll set paramPage to 1 in that branch, before the query. It is probably also worth checking whether isEnd should be reset there. A test should scroll twice during a slow response and expect a single page increment, and should switch the filter after paging and expect the request to ask for page 1.